The status-effect blocked-area calculation in the container overlay hard-codes the 32 px effect box size in several places, even though a box-size constant already exists and gates the same block. The numbers can drift apart if the box size ever changes. All of these spots should follow the single definition.

The block that reserves screen space for status effects is entered only when `spaceColumn >= EFFECT_BOX`. Inside it, though, the compact fallback width, the starting `effectWidth`, the `widthLimit > 32` check, and the trailing height added for the last box all use a literal 32. The comments ("stay 32 px compact", "plus its 32 px") show these are meant to be the same box size. Today the values agree, probably because `EFFECT_BOX` is 32, but nothing ties them together. I'll replace each of those box-size literals with `EFFECT_BOX` so the guard, widths and height share one definition.

I leave alone the 120 threshold, the `- 7` margin and the 132 spacing figure. They are not the box size, and folding them in would change what they mean. Behaviour should stay identical as long as `EFFECT_BOX` equals 32, which I still need to confirm where it is declared. A test can check that the blocked rectangle for one effect, and for several, keeps the same width and height as before.